Projectile's owner is still typed as the bare class `ek` and is resolved reflectively by the unqualified name "ek". This does not match the package layout. GardenPanel's claw game also needs per-item state on Projectile: id, image type, position, move interval and elapsed time. Projectile should compile against the renamed key type, load it by its packaged name, and carry that game state. None of this may change its wire format.

Today Projectile.read looks up the owner class lazily with Class.forName("ek") and caches it in the static ownerClass. It then casts the result of ObjectSerializer.readObjectChecked to ek, followed by title, description, count and size. Now that the key type is Key in the unnamed package, both the lookup string and the cast have to follow. Otherwise the lookup probably throws ClassNotFoundException, which is wrapped as NoClassDefFoundError. The same rename is going through Monster, dw, Board, Binding and Group, and I want all of them to agree on "unnamed.Key". I keep the cached-Class pattern as it is rather than restructuring it, so the change stays mechanical.

For the claw game, I add public int fields id, type, x, y, interval and elapsed to Projectile. I do not create a separate class, because GardenPanel already works with Projectile instances. These fields must stay out of read and write. I also reword the class comment to say "wire fields" so nobody adds them to serialization. A test should round-trip a Projectile and confirm the bytes are unchanged: owner first, then title, description, count and size, with the new fields not serialized.